Several methods in ServerCraftService assign a value to a local variable only to return it on the next line. The throwaway name "conny" for a ComPortConnection is also unclear. This clutter should go, without changing any behaviour. The same pattern in TaskManager's message getters should be tidied too.

In ServerCraftService, one method stores the Future from addOrUpdateConnection in a local called result and returns it on the next line. The lookup method builds a ComPortConnection named conny from the parsed comPort and serverType. It passes that to findComPortConnection, holds the answer in a second local called comPortConnection, and returns it. Neither local adds anything, and "conny" says little about what it holds. I want to return the service calls directly and give the probe object the clearer name comPortConnection. That name becomes free once the redundant local goes away.

The same arguments still reach the same calls, so behaviour does not change. That includes the Integer.valueOf and ComPortType.valueOf parsing, which still throw on bad input as before. The raw ComPortConnection constructor stays as it is. In TaskManager, getTasksMessages and getInProgressMessages get the same cleanup by returning their stream pipelines directly. Existing tests should pass unchanged. If any test is worth adding, it is one confirming that findComPortConnection still receives an object built from the row's device type and port.